GetCoreDocumentsUseCase no longer matches the document repository and the author-name helper it relies on, so it fails to build. It should again load the "core.document" documents, resolve each author name, and return the converted core documents with null conversions dropped.

Right now the use case calls documentRepository.getDocuments with a types list holding "core.document". It then calls getAuthorNameForDocument as an extension on each mdo, passing userId and getAuthorName, before toCoreDocument. The sibling use cases are moving to the repository's fetch-style names: fetchMdo, deleteMdo, saveDocument and fetchBytes. So this call site has to follow. I also want to call the author-name helper as a plain function that takes the mdo as its first argument.

I'll keep the mapNotNull flow and the userId dependency as they are. I'm only changing how the documents are fetched and how the helper is called. One thing I still need to check is fetchMdosByIds: its parameter is named ids, but the comment here says "core.document" is a type. I should confirm how the repository reads that list. A test should check that only documents that convert cleanly come back, and that each one gets the author name resolved for the current userId.